Test helpers for screens are split across packages. The library package keeps its own permission-granting helper, and the AI DJ test waits for the notification text and then reads it a second time. I want one shared set of screen helpers, with waits whose result the tests check directly, so failures are reported where the waiting actually gives up.

Right now AiDjTest calls Screen.waitUntil on the condition that notificationText() equals "Nova Lane". It ignores what that call returns and then runs assertEquals on a fresh read of notificationText(). So the test reads the notification twice. The assertion checks whatever the notification says at that later moment, not whether the wait itself succeeded. In this test playback is moving and the mix later hands over to another track, so the text could change between the two reads. I'd rather the test check that the condition was met. Wrapping the wait in assertTrue does that, assuming waitUntil reports through a boolean whether the condition came true before it stopped waiting. That part still needs a look. The catch is a weaker failure message: on timeout it no longer shows the text it actually saw.

Alongside this I'm consolidating helpers. The library package's Screen.grantPermissions goes away, along with its shadowOf and Manifest imports. LibraryJobsTest, DownloadJobsTest, DownloadRulesTest and LibraryRulesTest switch to com.naver.vibe.ui.Screen.allowPermissions. I still need to check that it grants the same storage and phone-state permissions.